The shared composable holders for the soccer solo cart screen and its footer have names that say nothing. The objects are called things like ComposableSingletonsSoccerSoloCartComposeKt, and their members are numbered lambda_1 through lambda_5. Anyone reading a call site has to open the holder to learn whether lambda_3 is an icon or a preview sample. I'd like these holders and their members to have names that say what each one draws, matching the naming used for the other soccer "my bets" holders. What each lambda renders should not change.

This file has two internal objects. The cart object holds five @Composable () -> Unit values. The first is a delete icon in the soccer delete tint. The second is an add-circle icon in the green brand tint. The third draws the same delete icon again, and its doc comment says it is a separate value on purpose. The fourth is a sample SoccerSoloBetsCartView with three bets. The fifth is a sample SoccerSoloBetItemView whose checkout info is ODD_CHANGED and ACCEPTED. The footer object holds two values. One is a SoccerSoloCartFooterContent sample using "HTG" with both flags true. The other is a SoccerSoloCartFooterContentAccepted sample that takes only the currency and the two amounts.

The problem is naming, not behaviour. Numbered property names and object names ending in "Kt" only make sense if you read the bodies. The doc comments do most of the explaining, and one of them even has to say "the same icon as lambda_1" to describe lambda_3. The related holders for combo, booster and solo my-bets items are being renamed to the "…ComposableSingletons" pattern with members like sampleBetItem and sampleFooter. This file should follow the same scheme so the whole package reads the same way.

The cart object becomes SoccerSoloCartComposableSingletons, with deleteIcon, addIcon, secondDeleteIcon, sampleCart and sampleBetItem. The footer object becomes SoccerSoloCartFooterComposableSingletons, with sampleFooter and sampleAcceptedFooter. One shortcut would be to make the second delete icon an alias of the first, or drop it. I won't do that, because the existing comment states that the two are independent so that editing one leaves the other alone. Renaming it secondDeleteIcon keeps that independence and still shows it is a delete icon. I'm also keeping these as object-held vals rather than inlining the lambdas at their call sites. That keeps each instance created once and shared, which is the point of the holder.

Some text inside the file needs attention. The doc comment on the third icon mentions lambda_1 by name, so it has to say deleteIcon instead or it will point at nothing. The bodies themselves keep the same sample values, tints, icons and the null content descriptions. Accessibility behaviour therefore stays as it is: the icons are still skipped, and any label still has to come from the control that holds them.

Every reference to the old names has to move as well. Both objects are internal, so callers are somewhere in the same module. Probably that means the cart and footer composables and their preview functions, which I still need to find with a project-wide search for the old object names and for member access such as ".lambda_". The sibling holders in the solo current package are also being renamed, and their contents are shuffled between files. Those call sites need the same check so nothing still points at a numbered member of the wrong object.

No runtime logic changes, so the main check is that the module compiles with no leftover references to the old names. Beyond that, a test or preview check should confirm that the cart and footer previews still render as before. The delete and add icons should keep their tints, and the sample cart, bet item and both footer variants should still show the "HTG" amounts and statuses they showed before.